On the filter-people screen, if I tick "select all" and then untick one applicant, the whole selection is wiped instead of just that row. Only the untouched applicants should stay selected and get the invite. Pressing send with nothing selected should not post an empty invite.

When the select-all checkbox turns off, its listener clears `mSelectMap` without any check. Unticking one row after a full selection probably also turns the select-all checkbox off in code, and that fires the same listener. So one untick empties the whole map, the counter shows zero, and nobody is invited. I want the clear to happen only when the map still holds every item, that is, when `mSelectMap.size` equals `itemCount`. That case is the user deliberately turning select-all off. When the off state comes from a single row being removed, the size is already one smaller, so the remaining entries stay. I prefer this to detaching and reattaching the listener around the code that syncs the checkbox, because it is a small local change inside the listener.

The send handler builds `candidatesIds` from the map's `Interaction.id` values and posts them even when the list is empty. I'll show a centred toast, "未选中联系人", and return before building the body map, and update the comment to match. A test should publish a position with two applicants, tap select-all, untick the second row, and check that the counter reads "已选择:1位". It should then tap send and wait for the activity to finish.